The promo click handler refers to the fragment through unclear short names: type `m`, and methods `o()` and `G0()`. That makes it hard to read and ties it to names that aren't the public AndroidX Fragment API. It should use the standard Fragment type and calls so it stays readable and maintainable.

Today `PromoClickListener` imports `b.m.b.m` and casts the adapter's listener to `PromoFragment`, storing it as `m`. It builds the Intent with `fragment.o()` as the context and launches with `fragment.G0(intent)`. These names say nothing about their purpose. The other fragments in the project are moving to `androidx.fragment.app.Fragment`: `CreateQuoteFragment`, `CategoryListFragment` and `LaunchFragment` switch `o()` to `getActivity()` and `G0` to `startActivity`. So this listener should follow, typing the variable as `Fragment` and calling `getActivity()` and `startActivity()`.

The behaviour should be unchanged. The hard cast to `PromoFragment` still throws for any other `PromoListener`. The null-listener branch still only logs. The "imagePath" extra key stays. `getActivity()` can return null if the fragment is detached, just as before, so I won't add new guarding here. `PromoFragment` probably extends the AndroidX Fragment too, which needs checking. A test should confirm a click starts `ViewActivity` with the right "imagePath" extra.